In the shopping list, tapping a coupon item does not reliably pick the right clip action, because coupon items built from the shopping list response carry no clip state. Coupons from this list should carry a clip state that matches whether they are loaded, so the click handler branches correctly.

When ShoppingListData maps each coupon from GetShoppingListQuery into a CouponDataItem, it sets isClipped from the response's loaded field, along with expirationDate, isMultiQty and couponId. It sets no clipState. The click handler in ShoppingListItemClickHandler currently reads coupon?.isClipped and treats a null value as "ignore this coupon". I want it to read item.couponItem?.clipState instead, so the list behaves like other coupon screens that probably already branch on CouponClipState. For that, the mapper has to fill clipState in.

The mapping is ClippedWithoutProducts when loaded is exactly true and UnClipped otherwise. I compare against true on purpose: a null loaded then counts as unclipped and is no longer skipped, which is different from the old isClipped path. I use ClippedWithoutProducts because this response gives no product link for the coupon. I still need to check that the handler's branches handle that state sensibly. A test should map loaded true, false and null and check each resulting clipState.